The zone-post screen declares a throwaway local `int tab` right before every analytics call, once when the screen opens, once on cancel, once on save, and once for each of the upload, like-off and comment-off cases. That adds noise and reads as if the value mattered later. I'd like those calls to pass their event code directly, with the same codes and the same order and conditions, so that the screen is easier to scan. This is cleanup only, and recorded analytics must not change.

In ZoneAddNewActivity, each call to setUMengDataDistribution is preceded by a fresh local declaration, `int tab = N;`, and that variable is passed straight in and never touched again. The codes are 0 at the end of initialization, right after isStudentType is set. Code 1 is in the popup's chooseTwo cancel path after finish(). Code 2 is in the local-save path before DBManager saves mZonePublish. Code 5 comes before requesting the image upload token when allSelectedPicture is not empty. Codes 3 and 4 are used in sendZone when the like or comment switch is off. Every one of these locals is single-use, so none of them carries meaning.

I'll replace each declaration-plus-call with a direct call using the same integer literal. I considered introducing named constants, which the numbers almost invite. I'm not doing that here, because the goal is purely to drop noise. What each number means isn't documented in these lines, and naming them would require knowing what setUMengDataDistribution does with each one, which still needs a look. Keeping the literals guarantees the exact same arguments reach the method.

Edge cases are about ordering. The call with 0 must stay after isStudentType is assigned, because the comment there says so. The call with 1 stays after finish(), as it is now. The calls with 3 and 4 stay inside their `!isSwitchOpen()` guards, and the call with 5 stays inside the else branch before the REST call. No other code in this file depends on `tab`. ClassUtil and ZoneUserListActivity are getting the same single-use-local cleanup. A test that stubs setUMengDataDistribution should check that each flow produces the same sequence of codes as before. For example, sending a text-only post with both switches off should record 3 and then 4.